Fixture selection currently saves the fixture id, team ids and team names into session fields named for login data: lastLogin, profileImage, deviceId, pincode and email. Anyone reading the code is misled, and the next screen has to know this hidden mapping. The session should store these values under names that say what they are.

Right now TeamPlayersClickListener writes the fixture id through setLastLogin, the two team ids through setProfileImage and setDeviceId, and the two team names through setPincode and setEmail. It works only because the reading screen follows the same mapping. The other click listeners do the same thing, and so do some further fields: team pictures go into fcmToken and version, and the start time goes into username. The cause is that UserSession has no fields made for fixture data, so spare ones were borrowed. Keeping the borrowed setters and just improving the comments would leave the trap in place for whoever reads them next.

So I rename the UserSession fields and their accessors to fixtureId, team1Id, team2Id, team1Name, team2Name, team1Picture and team2Picture, and use those setters here. Every reader has to switch to the new getters at the same moment, probably in the match and players screens, or it will stop compiling or get null. Values that are stored and read back must stay identical. A test should set each fixture field through a listener and then check that the matching getter returns that exact value.